addScene in the photo local data source carries noise that adds nothing: a map that returns its input unchanged and an explicit unboxing of the inserted row id. Tidy it so the chain reads plainly, while callers still get the same stored scene entity, id included.

Right now addScene asks sceneDao for the scene by name. If that lookup errors, probably because no row exists, onErrorResumeNext builds a new SceneEntity, inserts it, and reads it back by the generated row id. Two pieces are dead weight. The map(sceneEntity -> sceneEntity) step is an identity transform. The rowId.longValue() call is explicit unboxing that Java would do on its own if get takes a long for the id lookup, which I expect but still need to confirm in the DAO. I'll drop both rather than restructure the fallback, since the lookup-then-insert flow is what callers depend on. The same kind of tidying fits the neighbouring code that stores a result in a temporary local just to return it.

Behaviour should not change. The one risk is overload resolution. Passing the boxed Long straight to get must still select the id overload and not the name overload, so I'll check sceneDao's signatures. A test should pin down both paths. For an existing scene, the stored entity comes back unchanged. For a new scene, the entity is inserted and comes back with its generated id and the given name.